The activities open their SharedPreferences file with a bare `0` as the mode argument to `getSharedPreferences`. That includes this 1 Thessalonians chapter 2 screen, which reads and writes the verse and chapter marks. The value works, but it hides its meaning, and several comments exist only to explain that 0 means private mode. We want every such call across the app to state the private mode by name. The code then reads clearly, and no one later mistakes or changes the number.

In this activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. The first is in setup, where it checks for the "tes1Cap2" key and loads `historicoMarcacao`. The other two are in the verse click handling. When a verse is marked, its position goes into `listaVersiculosMarcados`, the background turns aqua and the editor writes the comma-terminated list. When a verse is unmarked, it is removed, the background turns white and the list is rebuilt from `listaVersiculosMarcados`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code behaves correctly. It is just opaque, and elsewhere in the app comments like "Mode 0 is MODE_PRIVATE" are there only to decode it.

I will replace the literal with the inherited `MODE_PRIVATE` constant in each call. I'm not hoisting the three calls into one field or helper. That would be a bigger refactor across the many near-identical chapter activities, and the goal here is only to name the mode. Because the constant's value is 0, the file name, keys and access mode stay the same, so existing saved marks still load. The same substitution belongs in every other activity that passes 0. After that, a project-wide search for `getSharedPreferences(` with a trailing `0)` should come back empty. The comments that explain mode 0 are probably worth revisiting once the name speaks for itself. A test only needs to confirm that marks saved before the change are still read back and shown after it.